The splash screen can leave users stuck with no way forward. If the user declines ad consent, if reading the remote ad configuration fails, or if any of the ad unit ids comes back empty, nothing ever moves them on to the main screen. A failed attempt to show the interstitial does the same. The splash should always continue to the main screen after its usual wait, whatever happens with consent, configuration or ads. A pending navigation should also not fire after the splash has already been destroyed.

Navigation off the splash happens in one place, scheduleNextScreen, which posts a runnable on the main looper to run after 7000 ms. That runnable decides where to go and, if the interstitial is loaded, shows it and relies on the full-screen callbacks to start Activity_Main. The trouble is that scheduleNextScreen is only reached on the happy path. In onConsentInfoUpdated, initAds runs only when consentInformation.canRequestAds() is true, and nothing else happens otherwise. The Firebase read's error callback, a(databaseError), is empty. In the success callback, scheduleNextScreen sits inside the check that all five ad ids are non-empty. Each of these branches leaves the user on the splash with no timer running.

My fix is to make every terminal branch schedule the next screen. I'll add an else to the consent check, a call in the database error callback, and an else to the five-id check. I considered pulling scheduleNextScreen out of the id check so it runs once unconditionally after the banners are set up. An explicit else keeps the existing happy-path order intact, with loadInterstitial before scheduling and the native ad after, and it reads clearly. The ad-related work stays gated exactly as it is now. Only the navigation becomes unconditional.

The show path has the same gap. The comment says Activity_Main starts only from the dismiss callback, and the failed-show callback c(adError) is empty, so a show failure strands the user. I'll have c call b(), which is probably the dismiss handler that starts the main screen, so a failed show goes on at once. A second full-screen callback further down has the same empty c. It gets the same treatment, though I still need to confirm what that second ad is and that its b() does the intended navigation.

Now that navigation is always scheduled, it matters more what happens if the splash closes before the 7000 ms pass. Today each call makes a fresh Handler, so nothing can cancel the post. I'll hold a single navigationHandler on the main looper and clear it with removeCallbacksAndMessages(null) in onDestroy. That stops a stale runnable from starting Activity_Main or showing an ad from a dead activity. The class already has onActivityDestroyed from the lifecycle callbacks, but that is for other activities. The activity's own onDestroy is the right hook.

There is one edge case to watch: scheduleNextScreen running twice in a single session. From these branches it looks exclusive. The consent-declined branch skips initAds, the database error and success callbacks are alternatives, and the id check has one branch or the other. Still, it's worth checking whether onConsentInfoUpdated can fire more than once. The comments need updating too, since one describes the empty-id path as leaving the user stuck and another says a failed show leaves the user on the splash. Both will be false after the change.

The test should drive the online splash through each failure mode and assert that the next activity after 7000 ms is Activity_Main. That means consent not allowing ads, a config read that fails, and a config where one ad id is empty, in which case AdsHelper.bannerAdId ends up as "". Each case should restore the consent and config stubs afterwards so other tests are unaffected. A check that destroying the splash early leaves no pending navigation would be a good addition.